Two problems on the comment screen. A server reply that is not valid JSON still overwrites the cached comments for that post, so the offline fallback can break. A failed "load more" loses its page, so the next attempt skips those comments.

In the comment success callback, the raw body is written to the per-post cache file (COMMENT plus post_id) before it goes through new JSONObject. A bad reply therefore replaces the last good copy even though parsing then throws into the catch. I will save only after the JSONObject is built, so just parseable text reaches the cache. I keep the raw-string save rather than re-serializing the object, so a good cached body stays byte for byte what the server sent. Broader validation, such as checking the comment fields, would also work, but parse-then-save matches how the DETAILLIST per-id cache file is handled.

The load-more failure handler shows the toast and stops load-more, but never undoes count. The counter is probably incremented before the request goes out, so a retry asks for the next page and skips one. I will decrement count there. I still need to check that count is incremented exactly once per request, or the decrement would drift. Tests should pin that a malformed body leaves the existing cache file unchanged, and that a load-more retry after a failure requests the same page.